The alarm music chooser fragment carries a fair amount of needless ceremony. Local variables hold a value for a single line and are then thrown away. The loading-message string is fetched into a temporary before every spinner call. `isServiceSupported` sets a boolean flag and then returns it in every branch. The `MessageMenuObject` cast is bound to a vague name, `obj`. None of this changes behaviour, but it makes the class harder to read and maintain. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same, including return values and the order of side effects.

The class has several small patterns that add noise without adding meaning. In the observer-style handler, the incoming data is cast to `MessageMenuObject` and stored as `obj`, which tells the reader nothing. In three separate methods that first bail out when `WAApplication.appInstance.currentDevice` is null, the code fetches `SkinResources.getString("alarm_Loading____")` into `strLoading`. It then passes that variable straight to `showLoading(getActivity(), true, ...)`, and in one place a stray blank line sits between the two. In the iHeartRadio login check, `deviceUUID` is pulled from `deviceInfoExt.getDeviceUUID()` only to feed `saveUserInfo(item, deviceUUID)`. In `isServiceSupported`, a `supported` flag starts false, and every branch assigns it and returns it at once, so the flag never carries state between branches.

My plan is to inline these single-use temporaries and rename the cast variable to `message`, which says what it holds. For `isServiceSupported`, I will drop the flag and return `true` or `false` directly in each branch. I considered collapsing the if/else pairs into a single `return DeviceCapabilityChecker.isSupported(...)`. That would be tighter, but I am keeping the explicit branches for now so the control flow stays visibly identical to today's. It also keeps this change a pure mechanical cleanup rather than a restructuring. That can be a follow-up.

On edge cases, evaluation order must not change. Inlining `SkinResources.getString` into the `showLoading` argument list still evaluates `getActivity()` first, then `true`, then the string lookup. Previously the lookup came before `getActivity()`. Both are plain getters with probably no interacting side effects, but that is worth a glance. The `getDeviceUUID()` call now happens after `IHeartRadioAccountManager.getInstance()` but still before `saveUserInfo`, and the flag assignment `hasLogin = true` still follows it. In `isServiceSupported`, the null-item early return stays `true`. The `streamsAll != -1` check still takes precedence over `streams`, and the reads of `item.devStatus` are unchanged.

Nothing outside this class should need to change. The public static signature of `isServiceSupported` is untouched, and every edit is local to method bodies. Renaming `obj` to `message` is scoped to the `if` block. I should still confirm that no other variable named `message` is declared in the enclosing method. A clash there would fail to compile or shadow a field.

For tests, `isServiceSupported` is the one piece worth pinning down. It should return true for a null `DeviceItem`. When `streamAll` is not -1, it should defer to the `streamAll`-based capability regardless of `streams`. When `streamAll` is -1, it should fall back to `streams`, and it should return false when the checker rejects the service. The UI-bound changes are covered by checking that the loading spinner still appears with the same localized text, and that an `Auto_Define` response still saves the user info under the device's UUID.